Several Robolectric test classes, including LinkJobsTest and StartupJobsTest, each carry the same private helpers. One opens a screen the way the system would. The other waits for a screen to start another one, checks that it is the expected screen, and opens it. The copies can drift apart, and each new test class has to paste them again. These helpers should live in one shared place so every test class can reuse them.

Right now LinkJobsTest and StartupJobsTest each define a private open(cls, intent) that runs Robolectric.buildActivity(...).setup().get(). Each also defines a private next(from, expected). That method calls TestBackend.idleUntil, polling getNextStartedActivity on the activity's shadow until an intent appears. It then asserts that the intent is not null and that its component class name equals expected.getName(), and opens that intent. The two copies are identical. TestBackend already holds idleUntil and idleFor and is used by all of these tests, so I'm making it the home for both helpers as public statics.

The behaviour has to stay the same. When nothing starts, the assertNotNull message names the source screen's simple name. A null intent still means the default one, which is what the doc comment says. TestBackend needs imports for Activity, Intent, Robolectric, assertEquals and assertNotNull. The two test classes switch to static imports of next and open and drop the imports they no longer use. QueueJobsTest keeps its own package-level open, which ReservationJobsTest imports statically, so I'm leaving that alone. No new assertion is needed, since the existing tests running unchanged already cover both helpers.